Opening a title link as a signed-in reader should show the title's page: the header with the title's name, its creators and the description, and further down the episode list. Today the header's binding (TitleDetailBinding) and the episode rows call binding helpers that are missing, so the page cannot build and show. The header needs to list every creator with avatar and name, and a tap on a creator should open that creator's profile. It also needs colour and proportional-width settings. With this in place, a reader following a title link sees the whole page and its episodes.

The title header's binding expects helpers that ViewBindingAdapters does not have yet. There is nothing that fills a LinearLayout from a list of Creator entities with a click handler. There is nothing for a width given as a fraction of the parent ConstraintLayout. There is also no plain static call for setting a background colour or text colour from a colour int. Today the object ends with the pixel-width adapter, which truncates a float width into layoutParams. Other parts have the same gap. The item fields the bindings read as fields need @JvmField. The TextFormatter calls need @JvmStatic. The bindings also need a text adapter, a date formatter and a click-callback class. I am handling those alongside this file.

For the creators I bind a "creators" plus "creatorListListener" pair on LinearLayout. Each creator gets one item_title_creator row inflated without attaching to the layout. I set the row's avatar through the existing loadImage with a circular primary border, and its name into tv_name, directly. I don't go through a separate row binding class, because that keeps this one adapter self-contained. A tap calls submitProfile on the CreatorClickListener with the username and name. A RecyclerView would be heavier than a header with a handful of creators needs.

There are a few edge cases. Bindings run again whenever the header's data changes, so I clear the layout with removeAllViews first, otherwise creators would pile up. The gap view shows after every creator except the last, so a single creator shows no gap. Null creators leave the layout empty, and a null listener makes the tap do nothing. For widthRatio, a parent that is not a ConstraintLayout is left untouched. In a ConstraintLayout I set width to 0, which means match-constraint, and set matchConstraintPercentWidth to the ratio. I leave setBackgroundColor and setTextColor unannotated. The binding calls them directly, and android:background and android:textColor probably already resolve to framework adapters, so annotating them could clash.

The instrumented TitleFragmentTest should pin the reader's path. Open the title link and expect "Salt and Paper" and the creator "Jun Park" in the header. Then scroll to episodes 201 and 202 and expect their titles. Worth pinning as well: rebinding the header does not duplicate creator rows, and the gap is hidden on the last row.